The main screen's tests only check that the app launches and registers its activity. Two user-facing behaviours are untested: tapping the left icon in the top bar should open the search screen, and pressing back on the main screen should show the exit hint the first time and go to the home screen the second time. Both need coverage so regressions are caught.

MainActivityTest today launches the app through AppTestSupport.launch and checks that the activity ends up in ZLYApplication's activityList. The class also imports Robolectric, but I expect nothing in it to use that import once these tests are in, because launching goes through the helper. For the search test, I click R.id.action_left_iv and then use the helper's follow method, which asserts that the next started activity is SearchActivity and builds it. I use follow rather than comparing the intent by hand because the search tests need the same step.

For back, the first onBackPressed has to show the toast with main_activity_back_exit_text and start nothing, so I assert that getNextStartedActivity is null. The second press has to start an ACTION_MAIN intent with CATEGORY_HOME. Both presses happen back to back, well inside any double-press window. The test relies on the toast text coming from the string resource and not a literal, which probably still needs a look.